In BookShelfPlugin, the cached version of the bookstore cartoon diff plugin is held in a field named mMinePluginVersion. It has nothing to do with a "mine" plugin, and the same misleading name recurs in the sibling plugin classes. The field should carry a neutral name that says what it holds, so readers are not misled. Behaviour must not change.

Today match() checks the static mMinePluginVersion against 0.0. When it is still zero, it calls PluginManager.loadDiffPlugin for PLUGINWEBDIFF_BOOKSTORE_CARTOON and reads the entry from getLoadedDiffPlugin(). It then stores either the Double directly or the "version" field parsed from JSON, and any parse failure is swallowed. The "Mine" prefix is unclear here. This class serves the bookshelf, not a "mine" page, so the name suggests the wrong plugin. I want to rename it to mPluginVersion everywhere it is read or assigned: the declaration, the zero check, and both assignments.

This is a pure rename of a private static field, so no caller outside the class can depend on it. The load-and-retry logic stays exactly as it is, and I will not touch it here. That includes the optString null check, which can never be true. I apply the same rename in CartoonReaderPlugin, BookStorePlugin and BookDetailPlugin so the classes stay consistent. No new test is needed. The existing behaviour should simply keep passing: zero means not loaded, and a non-zero read is cached.